The prices screen's fee loading view calls state methods (showState, showStateWithRetry, hideLoading) that don't match the loading view used by the other IVoice screens. It should use the same loading/error/hide calls, with retry still reloading prices, so the screen builds and behaves consistently.

Right now IVoicePricesFragment drives ivoice_fee_loading through showState for loading, showStateWithRetry with an onReloadEvent callback for errors, and hideLoading once pages exist. IVoiceNumberMainFragment is moving to showLoading, showErrorView and hideWithAnimation on its loading view, so this fragment probably has to match or it won't compile. I'll rename the calls and keep the same behaviour. The error callback, now passed as onError, still hides the view and calls viewModel.loadPrices(mode, extra1, extra2). The zero-page branch still shows loading rather than hiding.

I'm only renaming here. I won't add an empty state for zero pages, because the comment says the view deliberately stays visible. I still need to check whether showLoading without a message argument is valid on this view. A test should confirm that loading shows the loading view, that an error's retry reloads prices, that non-empty pages hide the view, and that empty pages keep it shown.